Issue still calls the old library lookup and page-building methods, which the library API now names and splits differently, so it no longer matches. Its duplicate-title logic also starts a new section group whenever an article's byline changes, not its section name, so duplicates are detected per byline. Issue should use the current library API and group titles by real section name.

Issue resolves its library entry by calling findLibraryItem(issue.id) on the shared MyLibrary in both JSON parsing paths. It builds missing pages through library.extractArticles(issue). The library API has been reorganised. Lookup by issue id is now getItem, which the widget provider also uses with an issue id. getItemById is now the call DownloadService uses with its own item id, so the two are not interchangeable. Because Issue.id is an issue id, getItem is the correct target here. The page builder is now createPages, as in the QueuedLibraryItem override. The null fallback to a new MyLibraryItem(jsonObject) stays as it is.

The title-grouping loop compares lastSection against a.section.byline. byline probably isn't the section label, so titles.clear() fires at the wrong boundaries. I'll switch both the comparison and the assignment to sectionName so they stay in sync.

Other library subclasses that override the page builder still need checking so they match. A test should confirm that repeated titles within one section are deduplicated and that the set resets when the section name changes, even if the byline does not.